The SDK's image loading setup is written against image-loader names that are unreadable: classes like d_2, f_2 and g_2 and single-letter builder calls. Nobody can tell which cache, thread or decoding settings are in force, and this code cannot move to the readable Universal Image Loader API the rest of the SDK is adopting. Separately, StrictMode is switched on by a debug flag when it should follow whether the SDK runs against the test environment. The setup should read in the library's ordinary terms, keep its current behaviour, and enable StrictMode only in the test environment.

Today PrefsManager.init first checks ApiUrls.DEBUG. When it is set, init installs a StrictMode thread policy and a VM policy that detect all violations. Later in init it builds the image loader setup. The display options decode at inSampleSize 4 with RGB_565, cache in memory and on disk, and use IN_SAMPLE_INT scaling. The loader configuration sets a thread value of 3, a memory cache, a pool value of 3, a file name generator, a 52428800-byte disk cache, LIFO task order and those display options as the default. It is then passed to g_2.a().a(...). Everything except the numbers and enum constants goes through names like d_2, f_2, a(), b(), c() and com.nostra13.universalimageloader.a.b.a.c, so the meaning of each call is unclear.

The image-loader part is mainly about readability and about matching the rest of the SDK. GiftFrameLoader and LiveActivity are being moved to DisplayImageOptions, ImageLoader and ImageLoadingListener. LiveMessageDispatcher already builds its options with DisplayImageOptions.Builder. If PrefsManager keeps the unclear names, the same library ends up referenced two ways. I'll replace each link of both builder chains with its named counterpart, keeping the order and the values. Cache in memory and on disk, the decoding options, the bitmap config, the image scale type and build for the display options. Thread priority 3, a WeakMemoryCache, thread pool size 3, deny multiple sizes in memory, an Md5FileNameGenerator, disk cache size 52428800, LIFO processing, write debug logs, the default display options and build for the configuration. The final call becomes ImageLoader.getInstance().init(configuration). The imports change to the named classes, and the comment above that call needs to say ImageLoader.getInstance().init instead of g_2.a().

I'm deliberately not reworking the settings while renaming. For example, I could turn off debug logs or pull the 52428800 out into a constant. But mixing behaviour changes into a naming migration would make it hard to confirm the loader still acts the same, so every value stays as it is. The decoding options object with inSampleSize 4 also stays as is.

For StrictMode, the guard moves from ApiUrls.DEBUG to ApiUrls.isTestEnvironment. The point is that the strict checks fire when the SDK talks to the test backend, not whenever a debug constant is on. The file header comment and the inline comment in init both say "debug builds", so both need rewording to "the test environment". The policies themselves stay the same. Whether ApiUrls.DEBUG is still used anywhere else needs a look before deciding anything about it. Other call sites are probably switching ApiUrls names too, since GiftFrameLoader now uses ApiUrls.BASE_URL.

There are edge cases. The background thread reads prefs via getPrefs, so prefs must still be assigned before it starts. Moving the StrictMode block must not change that ordering. Strict detection in the test environment will also flag that thread's disk work on the calling thread only if it runs there, which it shouldn't. ImageLoader.init should run once per process. Since this class is a process-wide singleton whose init sets everything up, that probably still holds, but I'll check that nothing else calls init on the loader.

For tests, after PrefsManager.init, ImageLoader.getInstance().isInited() should be true. The default display options should report memory and disk caching, RGB_565 and IN_SAMPLE_INT. A test should also pin that StrictMode policies are installed when isTestEnvironment is true and left alone when it is false. The whole project also has to compile with no remaining references to d_2, f_2 or g_2.